Item spawns in the scene scripts are set up with bare numeric ids, such as 11123, 25 and 1914. Nobody can tell which item appears where without looking up the numbering, and a mistyped id fails silently. We want every item placement in this scene, and the matching calls in the other scenes, to say which item it spawns by name. The items and their positions must stay exactly the same.

Right now this scene's item setup calls itemFactory.createItemById with raw integers. The note-style ids carry large prefixes, like 11123, 1914 and 11162, and the gear ids are small, like 25, 16 and 23. Most calls have no comment, and the two that do only note the numeric-id scheme and the -π/2 rotation, so a reader cannot see what is being placed. The same pattern appears in the other scenes. In Lcz2Scene the small medkit, id 16, is spawned three times, and DNA buttons elsewhere take the hand item ids 29 and 30.

I'm giving ItemFactory named constants for the ids that are in use, like GAS_MASK, SMALL_MED_KIT and SCP1123_NOTE. Each call site then switches to the name. I'm keeping createItemById and its int parameter rather than adding a method per item or introducing an enum. That keeps the change mechanical: every other caller keeps working, and ids that come from data can still be passed as plain ints. Each constant has to hold exactly the value it replaces, or a room quietly spawns the wrong item. So I'll check every name against the old literal, for example 1914 as SCP914_NOTE and 1714 as SCP714_NOTE. The calls to createScp1025, createScp1499 and createScp714, the coordinates and the rotation all stay as they are. A useful test would assert that each constant equals the old id, and that a scene still spawns the same item set.